The launcher's long-press menu has no way to add a shortcut to the home grid. The result handling for shortcuts already exists, but nothing starts the pick. Users need a menu entry that opens the system shortcut chooser so the chosen shortcut lands on the grid.

Today the menu class wires click listeners on its dialog buttons. For example, the wallpaper entry fires ACTION_SET_WALLPAPER through a chooser with a plain startActivity. The activity probably already handles a result for LaunSettings.START_ACTIVITY_SHORTCUTS by putting the shortcut in the first free cell and showing a toast. But no menu button launches that request, so the path can't be reached from the UI. I'll wire menu_btn4 the same way as the other buttons: hide the menu, wrap ACTION_CREATE_SHORTCUT in a chooser titled with R.string.action_shortcuts, and start it for a result with that request code.

Plain startActivity wouldn't bring a result back. So I cast the stored Context cc to Activity, which means the menu must always be built with the launcher activity as its context. It's worth checking that the resource string and the button exist in the layout. The test should long-click the grid, press menu_btn4, and assert that the started intent carries the right request code and an inner EXTRA_INTENT with ACTION_CREATE_SHORTCUT. It should then feed the result back through that same intent, rather than calling onActivityResult directly.